The FAQ screen's response callback parses the server reply through library types and methods whose names are unclear, like a_2.a and e_2 with a field named a. Nobody can tell what it calls. It should use the readable JSON and HTTP response API, and it should match the adapter naming the other list callbacks now use. What the FAQ list shows must not change.

Today FaqCallback.onSuccess takes an e_2<String>, reads its a field, and hands it to a_2.a with a FaqTypeToken to get a wrapper whose getData yields a FaqList. These names say nothing. The home, product list, search, records and verify-code callbacks are all moving to fastjson's JSON.parseObject and xutils' ResponseInfo with its result field, so the FAQ callback should follow. Here the parse call takes only the type token, with no Feature array. The adapter call moves from setItems to addItems. That is probably the FAQ adapter's own name for filling its list, given the other adapters are being renamed as well. I still need to check that the FAQ adapter really has an addItems with the same meaning, so the list is replaced rather than appended to.

The guard stays the same. Null data, a null list or zero items leave the adapter and list view as they were, and noDataText stays hidden. loadingLayout is hidden in every case. A test should feed a JSON reply with FAQ items and check that the adapter holds exactly those items. It should also feed an empty list and check that the earlier content remains.